Several Robolectric test classes each carry their own private copy of the same helpers: press a button, check which screen it started, start that screen, and read a TextView's text. The names differ from class to class (opens, next, open). The copies drift apart and give unhelpful failures when a button starts nothing. One shared version is wanted.

Right now StudentScreensTest defines its own static open and text. open clicks the button through TestSupport.click, takes the next started intent from shadowOf, asserts the class name, and builds the activity with Robolectric.buildActivity(...).setup(). SearchTest, AdviserTest and ThirdYearTest repeat the same logic under names such as opens, next and open. If a button opens nothing, getNextStartedActivity returns null and the test fails with a NullPointerException, not a clear message. Only AdviserTest puts the button text into its assertion message.

I'll move these helpers into TestSupport as public static methods. One method clicks and returns the intent, checks it is not null and names the button in the assertion message. open builds on that method, and a text overload takes a View, so list rows in SearchTest work too. This class then imports open and text statically and drops its copies, along with the Robolectric import it no longer needs. The call sites keep their behaviour. A test should cover the failure where a button starts no screen, and check that each open still returns a set-up activity of the expected class.